Our Robolectric tests press buttons by calling performClick on the view directly. Each test class does this its own way, so a click in a test may not act the way a user's tap does on a real device. I want every test that presses a button or a dialog action to go through one shared tap path from the common test base, including the order form's checkout button. That way the suites exercise the app the way a user would, and any change to how a tap is simulated only has to be made once.

Right now the order form tests find R.id.tv_shopping and call performClick on it in three places. One covers the normal checkout that should start PayChoiceNewActivity. One covers the missing delivery date case that should toast "请选择送达日期" and leave Backend.store.orders at one entry. One covers the fully discounted order that should go to PayResultActivity. The cart, browse, account, settings and order suites do the same, and so do their local helpers: MineTest.tap(Activity, int), OrderAreaTest.click and AccountTest.click. Those helpers already carry comments noting that ButterKnife accepts only one tap per frame, so each suite has been handling clicks by its own rules.

I'm putting a single static tap(View) on AppTest and routing every press through it, so the simulation of a tap lives in one place. I'm not patching each helper, because that would leave bare performClick calls in the test bodies and in dialog buttons such as tv_sure and tv_cancle. I add the static import the same way in every file, even where the class already extends AppTest. Keeping the files uniform probably also avoids surprises next to MineTest's own tap overload. The helpers keep their ShadowLooper.idleMainLooper call after the tap. The existing assertions in the three order form tests should still pass unchanged under the new tap. That would confirm the shared path triggers the same handlers as before.